Count labels (likes, comments, shares, collects) are set through several different helpers: DisplayCountUtils, CountDisplayUtils, DisplayCountHelper, CountDisplayHelper, and a display extension. Every screen should use one shared count-display utility, so numbers look the same everywhere and formatting changes happen in one place.

In this view holder, UserProfileWorkViewHolder sets the digg count on diggCountText through DisplayCountUtils.setDisplayCount. It passes statistics?.diggCount, falling back to 0L.asFallback(). Other views do the same job with differently named helpers. The feed elements use CountDisplayUtils, the series list uses CountDisplayHelper, the collect and like holders use DisplayCountHelper, and a presenter imports a setDisplayCount extension. So the way a count is rendered depends on which helper a screen happens to import.

CountFormatUtils already holds the formatting logic, so I am giving it setDisplayCount (a null count shows "0") and setDisplayCountOrDefault, and pointing every caller at it. I prefer that over crowning one of the existing helpers, because the formatter already lives there. Here only the import and the call's class name change. The argument, including the asFallback path, stays exactly as it is.

The old helpers can probably be deleted once nothing references them, but I still need to confirm that. A test should pin down several things: a null count shows "0", and a null view is a no-op. The default variant should show the default text for null, zero, or negative counts. For positive values it should show formatCount's output.